The balance sheet and income statement screen no longer builds against the libraries and models the app uses now. It still calls the old parcel helper, the old state-layout method names, the old period-model setters, and cryptic single-letter ViewPager listener names. Its failure callbacks also take a parameter type that no longer matches the data listener. The screen should compile and behave as before: symbol unwrapped from extras, three loading states, consolidated default on, tab background following the selected page, and error states on failure. This should line up with the sibling screens already moved over.

Right now this screen unwraps the symbol from its extras with ParcelHelper. It puts three state layouts into loading with showLoading. It registers a page listener through viewPager.a using the type ViewPager.j_2, whose callbacks are named a, b and a again. It drives the presenter's period and selection models through setConsolidated and setTerm. Its failure overrides take an UploadSnapshot and call showError. The other screens and the ViewViewPager base class are switching to org.parceler.Parcels and to the standard listener names: addOnPageChangeListener, OnPageChangeListener, onPageScrolled, onPageSelected and onPageScrollStateChanged. This screen has to follow, or it stops compiling.

The cause is API drift and nothing about behaviour. The fix is to rename the calls to what the collaborators expose today. Parcels.unwrap replaces ParcelHelper.unwrap with the same cast to Symbol. showProgress replaces showLoading. The model setters become setFlag for the consolidated toggle and setName for the term string. The three failure callbacks get ResponseInfo as their parameter so the @Override still matches the listener, and they keep calling super first. On the error path I switch to showMessage. I still need to check that the state layout type used here offers showProgress and showMessage with the meaning I expect, because another screen still calls showError().setMessage.

For the page listener, the one thing to get right is the mapping of the old obscure names. The three-argument a is onPageScrolled, b is onPageSelected, and the one-int a is onPageScrollStateChanged. ViewViewPager's own PageChangeListener and the tab view processor use the same mapping, so I match them. The logic that swaps linearLayout_tabContainer's background stays inside onPageSelected. The other two callbacks stay empty. I could keep the old names and add shims somewhere, but the rest of the codebase is moving to the standard API, so a direct rename is cleaner and avoids a second naming scheme.

Behaviour stays the same. The pager still gets both items and notifyDataSetChanged before the listener is attached. The consolidated default is still set to true before unsubscribeAnnual. The checkbox and spinner handlers still write to getPeriodModel for the balance sheet and getSelectionModel for the income statement, then call the matching unsubscribe. Positions other than the two tab indices still leave the background alone. The null-extras path is not touched by this rename, so presenter and symbolDataProcessor still stay null there.

I also need to look after the imports. The ResponseInfo import is already there. UploadSnapshot is probably unused once the overrides change, so I should check whether anything else in the file still needs it. The ParcelHelper import gives way to org.parceler.Parcels. Whatever screen or activity puts EXTRAS_SYMBOL into the bundle must wrap it with Parcels.wrap too, as SymbolBrokerDataListScreen now does. Otherwise the unwrap would not match the wrapped type.

A test should open the screen with a wrapped Symbol and check three things. First, all three layouts start in the progress state. Second, selecting page balanceTabIndex and then the other index switches the tab background resource each time. Third, the period model's flag is true at start. Toggling each checkbox should set the flag on the right model, and choosing a spinner item should set the name on the right model. Firing each failure callback with a ResponseInfo should put only the matching layout into its message state.